The user nubbins screen writes all of its internal trace messages at the logger's ordinary level. These include list state save and restore, parameter changes, load scheduling, item diffs, view building and animation planning. The messages are only useful when chasing a bug, but they fire constantly and crowd out messages that matter. The same thing happens on the other fragment screens. These messages should be classed as debug output so they can be filtered or turned off without losing anything that matters. The screen's behaviour and the message text should stay exactly as they are.

Right now every trace line in this fragment goes through TLALogger.log. That covers onCreate reading back a saved list state, onSaveInstanceState, setParams and scheduleGettingItems. It also covers updatePaneError, setItems, buildItems, buildVisibleItems, buildItemViews and calcListState, plus the restore decisions and prepareAnimationPlan inside BuilderItemViews. None of these report failures a user would care about. They narrate control flow, such as "no change", "already in progress", "will animate, will not restore state", or the counts and widths that don't match. Because they share a level with real messages, there is no way to keep one set and drop the other.

The fix is to route these calls through the logger's debug entry point, TLALogger.debug, instead of log. I need to check how debug is filtered. The point only holds if debug output can be suppressed separately from normal output, so that needs a look in TLALogger itself. The sibling fragments are getting the same treatment. The Flickr search fragment and the edit scene fragment also move from log to debug. The share scene fragment uses the short names b and a, which become debug and getLogger, so the logger is called the same way everywhere. In this file the CommonUtils.acceptsAtLevel checks already pass TLALogger.getLogger(), and I leave them as they are.

I could wrap each call in an "is debug enabled" guard, or delete the noisier lines outright. Deleting loses traces that are useful when a scroll restore goes wrong. Those are the item count, width and scrollY comparisons in the restore path. Guards would add branching around every line in an already branchy fragment, and it's a bigger edit than the need calls for. A one-for-one level change keeps each message, its wording and its position in the flow.

One edge case is cost. The arguments are still built eagerly by string concatenation. That includes params and listState turned into strings, CommonUtils.describe on both old and new params, Integer.toHexString of the change flags, and the elapsed time in prepareAnimationPlan. Moving to debug hides the output but probably does not avoid that work, unless debug does something special. I accept that here, since the same concatenation runs today. The two nearly identical updatePaneError lines also stay as a pair. I'm not changing any message text, only the level.

Nothing else about the fragment's behaviour changes. The early returns in setItems, buildItems, buildVisibleItems, buildItemViews and calcListState keep their conditions. So does the rule that a saved state is dropped when items are added to the top or when animating. Every call I touch is a plain log statement with no side effects beyond building its argument, so swapping the method can't change control flow. I need to make sure there are no TLALogger.log calls left in this file, so the screen is consistent with its siblings. The other changed files that aren't in view still need checking for the same.

A test should pin down that these messages come out at debug level and not the ordinary one. With debug disabled, loading, saving and restoring list state in this fragment should produce none of them. With debug enabled, the same text should appear as before, for example "FragmentUserNubbins::setParams: no change". The restore logic itself should behave identically, including the scroll position it restores and when it declines to restore.